In DFpay's payment success callback, the analytics payment record is held in a local variable named `tt`. The name says nothing about what it holds and makes the callback harder to read and maintain. Give it a descriptive name, with no change at all in how payments are reported or how the game is notified.

Inside the anonymous callback's success method, a com.gh.analysesdk.assist.entity.PaymentEntity is built and stored in `tt`. It is filled with the account from Utils.user_name, server ID "1", the amount from Integer.parseInt(str_price), orderId, the game name from DF_GAME_NAME and pay type "netbank". It is then passed to center.pay, followed by zhuque_statistics.pay() and Utils.payBackGame("1", "0"). The name `tt` hides that this object is the payment record sent to the analytics center. I am renaming it to payRecord, a name that matches its role.

This is purely a rename of a method-local variable, so nothing outside the callback is affected. I keep the fully qualified type, every setter call, their order and the trailing comments exactly as they are. I also leave the existing parseInt warning comment in place. The call order matters because a bad str_price throws before payBackGame runs, and that risk stays the same, so the comment still applies. No test should change. A compile and the existing success-path check are enough to confirm identical behavior.